In the conversations screen, attaching a file to a message stores its upload subscription in the same field that holds the post-submission subscription. If a post is submitted while an upload is running, or the other way round, one subscription overwrites the other and a callback may unsubscribe the wrong operation. Uploads and post submissions should be tracked and cancelled independently.

Today the attachment upload in ConversationsFragmentPresenter assigns the result of redeSocialService.uploadAttachment(fileParts) to submitPostSubscriber, the field also used for sending a new post. The upload's onNext and onCompleted callbacks then call submitPostSubscriber.unsubscribe(). If both operations overlap, whichever subscribed last owns the field, so the upload finishing can unsubscribe an in-flight post submission, and the post's own handling may likewise cancel the upload. The field sharing looks like a copy of the submit flow's pattern rather than a deliberate choice.

I'll add a private Subscription uploadSubscriber, assign the upload to it and unsubscribe it from the upload callbacks, leaving submitPostSubscriber for posts only. Renaming or merging logic further isn't needed. Anything else that unsubscribes submitPostSubscriber, such as a detach or cleanup path, probably should also unsubscribe uploadSubscriber, and it may need a null check since the upload might never have started; that still needs a look. A test should start an upload and a post submission together, let the upload complete, and check that the post submission is still subscribed and delivers its result.